The service locator exposes the game's settings object under the odd name `Settings_2`, and every caller has to use it. That includes the options menu's volume slider and vibration toggle, saving, the loader, HAL and the tests. The name is unclear and reads like a leftover. The field should be called plainly `Settings`, and nothing about how settings behave should change.

Right now `ServiceLocator.Settings_2` holds the singleton returned by `com.melvezo.darkmaze.configuration.Settings.GetInstance()`. In the menu activity, the volume slider reads `getSoundVolume()` and writes `setSoundVolume()` through that field, then plays the coin sound. The vibration toggle reads `IsVibrationOn()` and calls `setIsVibrationOn()` before vibrating for 75 ms. Nothing is broken; the problem is only the name. I want the field called `Settings`, to match the other locator fields such as `HAL` and `SoundManager`, which share their type's name.

Naming a field after its type means any bare `Settings` inside `ServiceLocator` now refers to the field. That is why `Initialize` already uses the fully qualified class name for `SetContext` and `GetInstance`. I'll keep that qualification and check that other code reaching the class through a bare name doesn't get shadowed. Every reference has to move in the same change: the menu, `MainActivity` pause and destroy saves, `MalevichRenderer`, `LoaderWorker`, `LevelRepository.SaveLevelStat`, `HAL`'s accelerometer basis, and the menu and play tests. The existing tests should still pin down the behaviour: volume dragged to 0.8 and vibration off both survive a restart, and the coin sound plays at the volume set.